A ListItem that never had a field added returns null from getEntries(), so every caller has to null-check before iterating a row's field values. Make a fresh item always report an empty, usable list. The adapter must still skip the fields table for rows without fields.

Right now `entries` in ListItem starts as null and is only created lazily inside `addEntry`. So `getEntries()` hands back null for any row that never had a field added. Callers have to treat null as "no fields", and any caller that forgets will crash. I want the field initialised to an empty ArrayList at declaration. Then `addEntry` reduces to a plain add, and the Javadoc no longer needs to mention null. I could instead make the getter return an empty list when the field is null. That would keep two representations of "empty" inside the class, so initialising the field is simpler.

The catch is the adapter. It decides whether to build a fields table by testing `getEntries() != null`. With the new default that test is always true, so rows without fields would suddenly get a table. I'll add an `isEmpty()` check there, and other callers that rely on null probably need the same look. A test should pin down three things: a new ListItem returns a non-null empty list, `addEntry` appends in order, and a row with no entries still gets no fields table.